Every presenter in the app repeats the same RxJava boilerplate for each network call. Each one subscribes on the io scheduler, observes on the main thread and checks the response code. On failure it shows the server message, and on an error it shows "网络异常". Paged list calls also hide the loading indicator on failure. The copies have already begun to drift: some check `getCode() == Api.RequestSuccess` and others check `isSuccess()`. The request handling should live in one shared place. Presenters would then only build their parameters and name the view callback, and failure behaviour would stay consistent across screens.

Today BussinessChildPresenter extends BasePresenter and builds each call by hand. selectShopInfo is a paged list request. It checks `bean.getCode() == Api.RequestSuccess`, and on a non-success code or a throwable it calls hideLoading before showing either the server message or "网络异常". modifyProduct checks `bean.isSuccess()` and only shows a message on failure, with no hideLoading. AddressSetPresenter, MyDealOrderChildPresenter, MyOrderChildPresenter and probably others repeat these same two shapes nearly verbatim.

I'll use a project-level AppPresenter base between the concrete presenters and BasePresenter. It carries two helpers: `requestPage` for the variant that also hides loading, and `request` for the plain one. Each call site then becomes one line passing the observable and a method reference such as `mRootView::selectShopInfo`. I'm keeping two helpers rather than one with a boolean flag, because the split maps directly onto the two behaviours already in the code and reads clearly at the call site. The Schedulers, AndroidSchedulers and Api imports then become unused and go away.

One subtlety needs checking. Some old sites test the code against Api.RequestSuccess and others call isSuccess(), and the helper will use a single check. I need to confirm that the response bean's isSuccess agrees with RequestSuccess. Otherwise a site like getMarketValueData could change behaviour. That site also doesn't hide loading, so it maps to `request`. The helper needs a generic bound on the response type that exposes the success check and getMsg, so every model's return type should be checked against that bound. Tests should pin four things: success forwards the bean to the callback, failure shows the server message, a throwable shows "网络异常", and only the page variant calls hideLoading.